The WeChat mini-program share helper still depends on the old in-house utility packages for its thumbnail and its "install WeChat first" prompt. The rest of the project is moving to the AndroidUtilCode library (ImageUtils, SizeUtils, ToastUtils.showShort). This helper should move with it so it keeps building once the old helpers are gone. Sharing must behave as before: the thumbnail is a snapshot of the passed view with a 1dp border in the bg_line colour and 5dp rounding.

Today shareMiniProgram registers the WeChat API and, when WeChat is missing, shows a prompt through ToastUtils.s and returns. Otherwise it builds a WXMiniProgramObject and a WXMediaMessage. The thumbnail comes from BitmapUtils.viewToBitmap wrapped in BitmapUtils.addBorder, with widths from DensityUtils.dpToPx, both imported from d1. Other screens are switching the same kind of calls to com.blankj.utilcode.util: the dialogs use ScreenUtils and SizeUtils.dp2px, and the view model and image helper use ToastUtils.showShort. This file has to follow, or it will keep pulling in the legacy helpers.

The closest library match is ImageUtils.view2Bitmap feeding ImageUtils.addCornerBorder, which takes a border width and a corner radius as floats and a colour as an int. SizeUtils.dp2px returns an int, so I convert with toFloat(). I keep the 1dp width, the R.color.bg_line colour and the 5dp radius in the same argument positions. I'm assuming the old last argument was a corner radius. I should check that addCornerBorder draws the border the same way the old addBorder did, inset versus outset, because it changes the thumbnail size and may matter for WeChat's thumbnail byte limit downstream. The result stays typed as Bitmap?, so the later compression step is untouched. The toast becomes showShort with the same text. A quick manual check should cover the no-WeChat path showing the prompt without sending, and a thumbnail with a visible 1dp bg_line border and rounded corners.